Many catch blocks across the app call `getMessage()` on the caught exception and throw the result away. The calls do nothing, yet they look like error handling and mislead anyone reading the code. Remove these dead calls and keep the behaviour exactly as it is.

In UserDao, every `catch (SQLException e)` around a query or a transaction body does only `e.getMessage();`. The string is discarded, so the statement has no effect. The exception is swallowed either way. The `finally` blocks still close the cursor, or end the transaction and close the database. The same dead call shows up in many other classes: DAOs, fragments, receivers, callbacks and the APK download thread. It appears under `SQLException`, `JSONException`, `IOException` and plain `Exception`.

I could replace each call with real logging. That would change behaviour and need a logging decision across the whole project, so I'm only deleting the no-op and leaving empty catch bodies. Wherever a catch does more work, I keep the rest unchanged. That covers the `return` in RemarkSaveClickListener, the failure toast plus `return` in EditDevicePlugAndSwitchFragment, and the `listener.onError()` calls. Rollback still comes from skipping `setTransactionSuccessful`. No new test is needed, since nothing observable changes. Existing behaviour on SQL failure should stay as it is.